The end-to-end job tests for new wall and new flooring each repeat the same startup and waiting code. Each one starts the local art backend, points the app at it through a system property, builds the main activity, and has its own polling loop that waits for the UI while driving the main looper. Any fix to how these tests start the app or wait for screens has to be made in every copy, and the copies can drift apart. These tests should share one way to start the app and wait on it. What they check and how they behave should stay the same.

Today the wall job test holds an `ArtBackend.start(0)` instance as a field. At the start of the test it sets `art.api.baseUrl` to that backend's URL and builds `MainActivity` through Robolectric with `setup()`. It then calls a private `settle` helper until "New wall" is shown and "splashscreen.json" is gone. `settle` polls a condition with a deadline of 90,000 ms. On each pass it idles the main looper by 50 ms, calls `ComposeHost.awaitIdle()` and sleeps 10 ms. If the deadline passes, it fails with the step name and `ComposeHost.outline()`. Teardown closes the backend. The flooring test has the same field, the same startup lines and a copy of `settle`.

The problem is duplication, not a bug in either test. The startup order matters: the property has to be set before the activity is built, or the app talks to the wrong server. That order, the backend lifecycle and the polling loop are written out once per test class. I want a single shared helper in the features test package, `AppRun`. It owns the backend, sets the base URL, builds the activity and waits until home has settled before handing back `activity`. It offers `until(what, condition)` with the behaviour `settle` has now, and a `close()` that stops the backend. The wall and flooring tests then hold `private val app = AppRun()`, replace every `settle` call after the home wait with `app.until`, and call `app.close()` in `tearDown`.

I could instead pull `settle` into a base test class, or keep the startup inline and share only the wait. A base class ties every job test to one inheritance chain. Sharing only the wait leaves the URL-before-activity ordering duplicated, and that is the easiest part to get wrong. An object that the test holds and closes keeps the lifecycle explicit. The rest of each test stays as it is: `shadowOf(activity)` for the picker result, `ComposeHost.tap` and the resetting of `GenerateCreditManager` and `GenerateErrors` (and `BillingStandIn` in the wall test) in `tearDown`.

The home wait needs care. The wall test waited for "New wall", and the flooring test for "New flooring". A shared helper cannot name either label, so its home condition has to be generic. It probably waits for the splash to be gone plus some sign that home is shown, and I still need to confirm this. Each test then taps its own entry label right away. If the helper returns before home has settled, that first tap fails. So `activity` has to be available only after the home wait has finished, whether it is built eagerly in the constructor or lazily on first access. Error messages from `until` should keep the step name and the outline, so failures stay as easy to read as now.

After the move, `Looper`, `Duration`, `Robolectric`, `MainActivity` and `ArtBackend` are no longer used in these test files and their imports go. `shadowOf`, `assertTrue`, `File` and `ImageIO` stay, because the photo and result steps and the pre-generate checks still use them. Other job tests under the features package probably have the same copy of `settle` and the same startup, and they still need a look so they can move to the shared helper too.

These two tests are the check. Both should still walk the same flow to a generated result: choosing the photo, the drawing step, the paywall and premium restore for the wall, and the result image name for the flooring. They should also fail with a readable step message when a screen never appears. That confirms the shared startup and `until` behave like the old inline code.